The download and upload router actions each carry their own copy of the check that a file path lies inside the app's cache directory. Keeping two hand-written copies of the same rule invites drift. Both actions should share one definition of "inside the cache directory" so their behaviour stays identical.

Right now DownLoadRouterAction resolves the target file's canonical path and throws an IOException if it does not start with the activity's cache dir canonical path plus File.separator. UpLoadRouterAction does the same comparison inline and only posts when it matches. The logic is the same in both, but each action restates it with its own comment. If one copy is later tweaked, for example by dropping the trailing separator, the two actions would silently disagree. I'll move the comparison into a static helper in FileUtil that takes a Context and a File and throws IOException from getCanonicalPath. Both actions then call it with their activity.

The semantics must stay exactly as they are. Canonicalisation has to resolve ".." and symlinks. The separator suffix must still reject sibling names that share a prefix, and the cache dir itself must still not count. Tests should cover these cases:
- a file inside the cache dir is accepted;
- a path that escapes via ".." is rejected;
- a prefix-sharing sibling directory is rejected;
- the cache dir itself is rejected.